The login screen recognises the return from the location-settings screen by a bare literal request code, 122, and the test checks that same literal. The code should have one shared, named value, so the screen and its test cannot drift apart and the code's meaning is readable.

Right now onActivityResult in MainLoginActivity branches on requestCode == 122. That branch resets isFirstLoc to true so the next location callback records lag_lng again. MainLoginActivityTest asserts that the LOCATION_SOURCE_SETTINGS intent is started with request code 122. The number is duplicated and has no meaning at the call site. If someone changes one copy, the GPS re-fix path breaks silently, or the test stops matching.

I'll reference a named constant, Constant.OPEN_GPS_SUCCESS, from the common package in both the activity and the test. This keeps behaviour identical as long as its value stays 122. The place that launches the settings intent with that request code probably uses the same literal. That site still needs a look so the launch and the handler share the constant. The test should keep pinning the started intent's action and its request code, now against the constant.